The rifle tests call the item's use method directly and then inspect the cooldown tracker. That skips the path a real right-click takes through the player's interaction manager, so a regression there would go unnoticed. The tests should drive rifles the way a player does. The cooldown check should then show what the player experiences: a second shot straight away fires nothing, and a shot a couple of ticks later fires again.

Today the `use` helper in RiflesTest equips the item and calls the item's `func_77659_a` itself. It bypasses `player.field_71134_c`, which is the route a real right-click goes through. The iron rifle test then asserts `func_185141_a` on the cooldown tracker directly, ticks twice, and asserts the cooldown is gone. That tests bookkeeping, not behaviour. I want `use` to go through `field_71134_c.func_187250_a` with the stack actually in the main hand. That is the same approach other tests are moving to for the crystal and food, so the rifles stay consistent with them.

For the cooldown I replace the tracker checks with two more calls to `use`. The first, right after the shot, must return an empty list. Each `use` ticks once, so by the third call two ticks have passed and exactly one entity should be fired again. This relies on the cooldown ending after that many ticks, one fewer than the old assertions waited. The existing checks stay: one arrow at damage 3.0, and the ammo stack in slot 5 dropping to 9.